Audio playback is reached through a singleton in the generic library manager package, and callers implement two differently named listener interfaces from there. I want one audio player with a single listener type in its own audio package, so every screen uses the same names and playback behaves as it does now.

Today MyWordActivity stops word audio in onPause through AudioPlayerManager.getInstance().stop(), and it does so before super.onPause. Other callers use the same singleton. The flashcard binders implement AudioPlayListener, while MyWordBinder and LevelActivity implement AudioPlayerListener, and both interfaces live in the manager package. Having two listener names for one player is confusing. I prefer moving and renaming the class outright over leaving a forwarding alias in the old package, because an alias would keep two names alive.

In this activity only the import and the stop call change, and the call stays ahead of super.onPause. Every other caller has to switch too, and no import of the old package should remain. The moved class must still provide both getCurrentAudio, used by MyWordBinder, and getCurrentUrl, used by LevelActivity. Whether those two return the same value still needs a look. Checks should cover three things: the build compiles, pausing this screen still stops playback, and tapping a new item still stops the current clip first.